In the grid layout, when a feed has a featured pager, clip cells show numbers one higher than they should, and taps report that same shifted position. Impressions already leave the pager out. Cells and clicks should match them, so analytics and on-screen numbering agree.

In the grid adapter, each clip cell gets finalOffset + 1, both for its setLayout position and for mFragment.feedOnItemClick. When the feed has a featured pager, it probably takes a placeholder slot ahead of the clips. That makes finalOffset one too high for every clip after it. The cell's number is then off by one, and so is the click position. The comment at the click even says this position, unlike impressions, ignores the paging view. So tap and impression numbers for the same clip disagree.

I want to keep the placeholder where it is, because the grid's layout depends on it. Instead I'll make the added constant depend on whether a featured paging view is present: 0 with one, 1 without. I'll use the adapter's featuredPagingView() check for this, but I still need to confirm it reports the pager the way the fragment creates it. Both call sites must change together, and the comment should be corrected. A test should check that the first clip shows and reports 1 both with and without featured items.